The qualifiers in app.di15 are named after unrelated things. settingsQualifier keys AppInfo, routerQualifier keys HttpHeader, and stateQualifier keys ZoneId. That makes Koin lookups misleading and easy to get wrong. Each qualifier should be named after the type it qualifies, and every lookup should use the matching name.

In this user module the definition gets AppInfo with get<AppInfo>(settingsQualifier) imported from app.di15. That value is TypeQualifier(AppInfo::class), so the name says "settings" while the key is AppInfo. The same mismatch runs across most of the qualifier list: AssetReader sits under appPreferencesQualifier and ClipboardHelper under configStoreQualifier. Some callers already alias the import as appInfoQualifier to cope with it. I'm renaming each qualifier to match its type, for example appInfoQualifier, httpHeaderQualifier and zoneIdQualifier. The TypeQualifier values stay the same, so resolution keys don't change. Only the Kotlin names do.

Here that means swapping the import and the get call to appInfoQualifier. Elsewhere, the aliased imports become plain imports. The qualifier helper file has a function also called appInfoQualifier that returns the imported value, so that name clash still needs checking. Tests should confirm that AppInfo still resolves under the renamed qualifier and that the module graph still verifies.